The profile detail screen has fallen out of step with the code around it. The profile view contract, its listener, the presenter and several helpers (event bus, dialog and menu handlers, media-change intents, density and string utilities, image options) now use different names. The activity still calls the old ones, so it no longer builds. The profile-image and profile-video entry points also need to match what the presenter now calls. Bring the activity back in line so the screen compiles and behaves as before: same events, dialogs, menus, navigation and list spacing.

Right now the activity casts its view listener to ProfileView.ViewListener and calls onPrivacyChanged(true) from three event handlers and onDetailSelected from onCreate. It posts a SettingChangedEvent through zk.EventBus by setting a payload field, and it uses ub.DensityUtil, qk.StringFormatter.format, DisplayImageOptions, LazyFactory.lazy and ProfileMediaChangeActivity.newIntent with ProfileMediaType.Source/Target. The menus and dialogs each use a named click handler class. The contract it implements, ProfileView, has since been reshaped. Methods like openStoryMedia, openGifVideoChange, showBiographyDialog, showBackgroundSubMenu and showGenderMenu are what the presenter now calls, and the presenter's calls have moved to names like updateBiography, showLinkDialog and editBirth. So the activity's overrides and outgoing calls point at names that no longer line up.

The fix is to re-point each reference to its current name rather than add adapters or keep old aliases. An alias layer would leave two names for the same thing and hide whether the activity really satisfies the contract. The listener becomes ProfileView.ProfileViewListener, and onDetailSelected becomes setProfile with the same profileId and type. createPresenter can return ProfileView.ProfileViewListener directly instead of the generic BaseContract.Presenter. The bus becomes de.greenrobot.event.EventBus in register, unregister and the result handler, and the posted event is typed as bus.BusEvent with its data field set to status_music. The media-change intents go through createIntent with ProfileMediaView.ProfileMediaType and ProfileMediaEntryPoint, keeping the same IMAGE_ONLY, STORY_MEDIA and GIF_VIDEO choices and the PROFILE target.

The trickiest rename is the image/video pair. Today showMediaPreview opens the image viewer with the shared profile image view. The method currently called showProfileImage runs a mobile-network check and then opens the video. Under the new contract the viewer becomes showProfileImage and the video path becomes showProfileVideo. I have to rename both together, because renaming only one would leave two methods with the same signature. I also need to be sure the presenter calls each one where it means image versus video. The presenter file is worth a second look for that.

One piece is a real bug rather than a rename. The item decoration calls RecyclerView.getChildAdapterPosition(view) as if it were static. It has to be called on the parent RecyclerView passed into the decoration. The position-0 header rule (10dp bottom when the profile is not public) and the changed-item rule stay the same. Dialog handlers also get unified. The confirm dialog that used DialogCallbackHandler(29) now uses DialogActionHandler(29). Both my-info confirm dialogs take ActionRunnable(1) as their second handler. The logout dialog goes through showTaskDialog with ActionRunnable(2). The browser call becomes openBrowser. I should check that ActionRunnable's integer selects the same action the old handler classes did, since the mapping is not obvious from the names.

Other edge cases to keep: the -1 missing-id fallback to the signed-in account id, registering on the bus before any view setup, and releasing the video container before unregistering in onDestroy. The ProfileChangedEvent2 handler keeps the same onPrivacyChanged(true) behaviour as the other two, as the class comment promises. LogCodeResolver.ActionCode.Companion is now typed as ActionCodeFactory, and getYOnScreen replaces getViewPositionY for the video position.

Tests should pin down a few things. onCreate passes the resolved id to setProfile, including the account fallback. Each of the three events triggers onPrivacyChanged(true). Request code 100 posts a settings event carrying status_music. showProfileImage and showProfileVideo go to the viewer and the video path respectively. The decoration gives the header 10dp only for a non-public profile, using the parent's adapter position.